The tag dialogs in the bookmark entry screen (removing a tag and adding one) are built with a chain of one-letter builder calls such as `.a`, `.b`, `.d`, `.f`, `.g` and `.c`. Nobody can tell which call sets the title, which sets a button label or which attaches a callback, so these dialogs are risky to touch. The same kind of calls appear in other dialog sites across the app. I want all of them written with the dialog library's normal, readable builder methods, and each dialog must look and behave exactly as it does now.

In `showRemoveTagDialog` a `MaterialDialog.Builder` is chained through single-letter methods. `.a` appears twice, once with a string resource and once with a `SingleButtonCallback`, and the chain ends with `.c()`. `showAddTagDialog` works the same way, with `.g` taking an `InputType` value, alongside a readable `.input(...)` call. The meaning of each letter is unclear, and the letters are not consistent across the project. Here `.d` takes the agree label, but in the changelog dialog in the browser activity `.f` takes the confirm label and `.d` the other one. So I can't just search and replace. I have to work out each call site from its arguments and its role.

For this file I read the calls as follows. The first `.a` is `title`, `.b` is `content`, `.d` is `positiveText` and `.f` is `negativeText`. The callback `.a` is `onPositive`, since it carries the agree action of removing the tag and then calling the presenter. `.g` is `inputType`, and `.c()` is `show()`. `MaterialDialog.Builder` is already referenced here, so this file probably needs no new import. The other sites, which import `c.a.a.l` or call `l.a_2`, do need the `com.afollestad.materialdialogs.MaterialDialog` import. I'm keeping the existing input-type expression and the callbacks' bodies as they are, so this stays a naming change only.

The real risk is getting the mapping wrong, for example swapping the positive and negative labels or attaching the callback to the wrong button. A test, or at least a manual check, should confirm that the remove dialog shows the right title and content with "agree" as the positive button. Confirming must remove the tag from the adapter and the presenter, and cancelling must leave the tag in place. In the add dialog, text entry must still work, and an empty or duplicate tag must still show the existing toast.